The default diagram for a new flow comes back as a map, but the code that stores or searches flow definitions takes a diagram as a JSON string. Callers have to serialize it themselves, and they can do it inconsistently. The starter should hand back the ready JSON text of a start node "1" linked to an end node "2".

Right now `defaultDiagram()` builds a `LinkedHashMap` with a "nodes" map and a "links" map holding link "3", and returns the map itself. The flow search in `ServiceFlowSearcher.searchVariable` reads a definition as a JSON string and parses it with `Json.toObject`. So probably the stored definition is text as well, and every caller of `defaultDiagram` has to serialize the map on its own. The simplest fix is to return `Json.toString(diagram)` from the method and change its return type to `String`. I could add a second method that returns JSON, but then the map version would stay exposed with no one needing it. The `LinkedHashMap` keeps the key order, so the output is stable.

Changing the return type breaks every existing caller. Each call site still needs a look to drop its own serialization or any casting to a map. A test should parse the returned string back with `Json.toObject`. It should check that node "1" has the starter node type, that node "2" exists, and that link "3" joins them. Feeding the string to `searchVariable` should find those nodes too.